The mediators for our stored models (recent story categories, recent forums, recent story filters, reviews and the rest) override the base mediator with single-letter methods named b, c, g, m, t, d, f, j, o, p, q, r, s, u and v. They also call helpers named h, i, k and a. Nobody can tell what each override does without tracing it. The newInstance parameters are misnamed as well (json, importSource, update). Every mediator should use descriptive, conventional method and parameter names. The behaviour must stay exactly the same.

Today the category mediator overrides a set of base methods whose names say nothing. b copies or updates an object through n0_2.h4. c builds the column info. g returns a fresh one-entry schema map. m gives back the simple class name. t instantiates a proxy inside an object context. d makes a detached copy. f resolves a class from its name. j returns modelClasses. o always answers false for a primary key. p and q insert and insert-or-update one object, and r does the same for a collection. s reports that the class is not embedded. u returns true. v rejects embedded updates. Every failure path other than the null checks calls RealmProxyMediator.h, or i for a name and k for a non-embedded class. The real work happens in the proxy helpers; the mediator only dispatches on class.

The problem is readability and consistency. Because these are @Override methods, the base class and every sibling mediator must agree on each name. So I can't rename one file in isolation. The base mediator has to declare copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, createDetachedCopy, getClazzImpl, getModelClasses, hasPrimaryKeyImpl, insert, insertOrUpdate, isEmbedded, transformerApplied and updateEmbeddedObject. It also needs the helpers getMissingProxyClassException, checkClassName and getNotEmbeddedClassException. The recent-forum, story-filter and review mediators move in step, and so probably do the remaining ones. Every caller of the old letters also needs updating, and I still need to sweep the project for those.

I could leave the overrides alone and just add comments. But every call site would still read as p or q, and the helper calls would stay opaque. Renaming at the declaration fixes both at once. I'm also calling the helpers unqualified, as getMissingProxyClassException(clazz), instead of through RealmProxyMediator. That is shorter, and since the mediators extend that class it resolves the same way.

There are some overload points to watch. The old h and i both become getMissingProxyClassException, one taking a Class and one taking a String, so the base class needs both signatures. The old q and r both become insertOrUpdate. One takes a single RealmModel plus a cache and returns long. The other takes a Collection and returns void. Their parameter lists differ, so the overloads don't clash, but I have to make sure each call resolves to the one it meant before. In newInstance, the parameters become baseRealm, row and acceptDefaultValue, and they are passed to importScope.set in the same order as before. The old name "update" for the boolean was misleading there.

Behaviour must not move at all. copyOrUpdate still picks the superclass for proxies. createColumnInfo and getSimpleClassNameImpl still throw a NullPointerException with "A class extending RealmObject must be provided" on null. newInstance still fills the scope before its checks and clears it in finally. hasPrimaryKeyImpl still returns false. transformerApplied still returns true. updateEmbeddedObject still throws the not-embedded error with the fully qualified model name. Some comments in the file still mention old member names, so I'll probably tidy those separately.

Compilation is the main test here, because any name that doesn't match the base class fails on @Override. Beyond that, I'd pin down a few behaviours. getSimpleClassNameImpl should return "RealmRecentStoryCategory". getClazzImpl should map that string back to the model class. A foreign class or name should raise the missing-proxy exception. hasPrimaryKeyImpl should be false and transformerApplied true. updateEmbeddedObject should throw for the category model. The collection form of insertOrUpdate should write nothing for an empty collection.